Routine diagnostic messages in the shadow model are logged through the variant that attaches a cause. These include "Cloning table/list/container/repository", "no element found for id" in getValueContainer, and the same pattern elsewhere, such as finalizer notices and setting-cache reloads. None of these are errors, so the attached cause probably just adds bulk and per-call cost to ordinary trace output. They should be logged as plain messages under their current categories and with their current text. Logging that genuinely needs a cause should keep it.

In the shadow model's cloning path, each branch logs under category 64 before building its clone. That covers IFTableModel, IFNotesRepository, lists and plain containers, and the table, list and container branches also bump tableCount, listCount or containerCount inside the message. getValueContainer logs under category 32 in three cases: an unknown id, a list with no entry for a parsed index, and a list id that cannot be found. All of these calls go through Log.logWithCause. From its name, that call probably records a cause or stack context with each message, which makes sense for real failures. It is a poor fit for trace lines written on every clone or lookup miss, and for misses the caller is expected to handle, such as a null entry that is simply returned.

I plan to switch these call sites to the plain Log.log. The other option the code suggests is to change logWithCause itself so it stops attaching a cause. That would silently alter every caller, including ones that may really want the cause, so it still needs a look before anyone considers it. Choosing per call site keeps the intent visible. The same pattern appears in other classes: finalize methods at category 1, SettingValue's reload and clear messages at 4, ElementIndexExpression at 256, InstanceListNode's missing-entry message, RuleNode's "No condition set!" at -1, and RepositoryExplorerDialog's lookup failures. Those get the same treatment so the codebase stays consistent.

The argument expressions stay as they are. The pre-increments of tableCount, listCount and containerCount still run every time the message is built, so the counts behave as they do now. The categories and message strings also stay the same, so any filtering by category works as before. InstanceListNode's check of Log.isCategoryEnabled(16) is left in place. Return values do not change: getValueContainer still returns null on a miss and still returns the possibly-null list entry.

A test should enable category 64 and clone one table, one list and one container. It should then check that each message appears once, with the counters incrementing, and with no cause or stack trace attached. For getValueContainer, a test with an unknown id should get null back and see a single plain category-32 message.